VideoEvents still imports BackpressureStrategy, Flowable, DisposableBag and CancellableDisposable from the opaque packages nj, sj and vj. The rest of the class already uses io.reactivex types. It should compile against the real RxJava 2 types so it stays consistent with the code around it and remains maintainable.

Right now VideoEvents mixes real io.reactivex imports, such as FlowableOnSubscribe, Disposable, Cancellable and Consumer, with types from nj, sj and vj whose meaning is unclear from the names. The class keeps its subscriptions in a `disposables` bag of type DisposableBag. It wraps each subscription's cancel in a CancellableDisposable via doOnSubscribe, and it disposes them all together. The same migration is going through the data sources and SnsActivity. There, nj.BackpressureStrategy and nj.Flowable become io.reactivex.BackpressureStrategy and io.reactivex.Flowable, and DisposableBag becomes CompositeDisposable.

For this file I swap the imports to io.reactivex.BackpressureStrategy and io.reactivex.Flowable. DisposableBag becomes CompositeDisposable, and CancellableDisposable comes from io.reactivex.internal.disposables. Using the RxJava 2 types directly is better than keeping local aliases. The code only calls add and dispose, which CompositeDisposable supports, so behaviour should stay the same. I still need to check that any other calls on `disposables` exist on CompositeDisposable. A test should confirm that disposing VideoEvents cancels every collected subscription.